The guide screen still relies on the Kotlin synthetic view accessors for both the activity layout and each guide page item. It also calls a status-bar helper through an unclear class name, `e_2`. These accessors need to go so the module can build without that plugin, and the status-bar call should use the readable utility library.

There is also a real bug. The page-change callback registered on the guide pager is never actually unregistered in `onDestroy`, so it stays attached after the screen is gone. It should be removed properly.

Right now `onViewCreated` registers `createPageListener()` on `viewPager`, and `onDestroy` passes a second, freshly built `createPageListener()` to `unregisterOnPageChangeCallback`. ViewPager2 removes callbacks by identity, so that second object matches nothing. The original callback stays registered and probably keeps a reference back to the activity. The fix is to build the listener once, keep it in a `pageListener` property, and use that same instance for both register and unregister. A property initializer runs at construction, so I still need to check that `createPageListener` only builds the callback object and does not touch views or state that exist only after `onViewCreated`.

For the views, `viewPager` and each item's `iv_guide` currently come from synthetic imports. I'll replace `viewPager` with a getter that does `findViewById(R.id.viewPager)`. I could cache it in a `lateinit` field set in `onViewCreated`, but a getter is simpler and matches how the web view screen is moving off synthetics. In `GuidePageHolder` I'll declare a private `View.iv_guide` extension that looks up `R.id.iv_guide`. That lets the existing `bind` body keep writing `itemView.iv_guide` unchanged.

The `e_2.k(this, 0, true)` call becomes `BarUtils.setStatusBarColor(this, 0, true)`. I'll assume the arguments line up. The layouts and build script may need checking too, so nothing else still depends on the synthetic plugin.

A test should confirm three things:
- After the activity is destroyed, page changes no longer reach the callback.
- The guide pages still show their images.
- Tapping the go button still finishes the guide.